The SMS invite page makes the player type phone numbers by hand, separated by commas, and then press a single send button. It should instead list the phone's own contacts, each with its name and number, so that one tap invites that person by SMS. Otherwise inviting people from the address book is clumsy and easy to get wrong.

Right now AJInvitateContactPeople shows the SMS text through ShowPage and then adds an EditText. It also adds one "发送" button. That button splits the typed text on commas (ASCII or full-width) or whitespace and starts AJInviteContactPeopleService with the resulting array as the "phones" extra. Nothing reads the contacts. The friends page is gaining a button that leads here, so this page needs to show contacts. I'll query the contacts provider's phone table, Phone.CONTENT_URI, for just DISPLAY_NAME and NUMBER. For each row I add a button labelled "邀请 name number". Each button starts the same service with a one-element "phones" array, so the service itself does not change.

The query can return null, so the loop and the close are both guarded. The cursor is closed once all rows are read. I copy the number into a final local before building the listener, because the cursor is gone by the time anyone taps. A contact with several numbers gets one button per number, which seems right for SMS.

The test should register a fake contacts provider under ContactsContract.AUTHORITY with one row, such as 张三 and a number. It then taps that contact's button, runs the service the tap started, and checks two things: the SMS sent carries the configured invitation text, and the contacts callback reports a count of one.